In OfflineLauncherActivity, the local variable that holds the resolved destination JSON is named `personaJson`. It has nothing to do with a persona. It carries the shared destination: lat/lng and link, plus an optional "chegar" block merged in from the `hbxChegarNoLeilao` extra. That value is stored as the pending destination, persisted, and forwarded as `hbxDestinoCompartilhado`. The misleading name makes this launch path harder to read and review. I want the variable named for what it actually holds. Behaviour must not change at all: the same values get stored, persisted and forwarded under the same conditions.

The activity builds a base JSON object only when `parsed.isUnresolved` is false. It then optionally merges a sanitized "chegar" object parsed from the `hbxChegarNoLeilao` extra, falling back to the base if parsing fails. The result is assigned to `EntregaHelper.pendingDestination` and written synchronously, with a timestamp, to the "hbx_destino_pendente" preferences. It also gates the "abertura-vista:logistica" flag when the extra is present. Finally it is put on the next intent as `hbxDestinoCompartilhado`. Every one of these uses treats the value as a destination, yet it is called `personaJson`, which suggests some user profile. The only problem is the name.

I'll rename it to `destinoJson`. That fits the Portuguese naming already used for the preference file and the intent extra key. The rename touches every read and write: the declaration, the assignment inside the resolved branch, the null check and the two uses in persistence, the combined check with `hb`, and the final null check and `putExtra`. I won't rename the extra key, the preference names, or `pendingDestination`. Those are contracts with other code, and changing them would alter behaviour. Any other files touched alongside this should be checked for matching references, but since this is a local variable nothing outside the method can depend on it.

Edge cases stay as they are. A blank or null extra still yields the base object. Malformed JSON still falls back to base. An unresolved destination leaves the variable null, so nothing is stored and the extra is not sent. A test should pin this down. For a resolved link, `hbxDestinoCompartilhado` and the stored "json" preference should carry identical content. For an unresolved link, neither should be written.